The address-change dialogs call the shared alert-dialog builder with argument names that no longer match its cleaned-up parameter list, and they still pass a user-initiated flag it no longer takes. The unsuccessful-address dialog needs updating to compile and behave as before.

AddressUnsuccessfulDialog builds its alert through the shared build helper on AbstractAlertDialog. It passes the title, the fixed analytics title "Address Change Unsuccessful", the message, the button label and its analytics text, and a click handler that calls launchChat. It also turns off the negative button and cancelling, tags the screen as "Edit Address", and passes hasIsUserInitiated = true. Because the builder's parameters are being renamed, for example dialogTitle to title, hasNegativeButton to showNegativeButton and analyticsName to screenName, and the user-initiated flag is dropped, every named-argument call has to follow. I will keep named arguments rather than switch to positional ones, because the builder takes many booleans and strings that are easy to swap.

AddressUpdateSuccessDialog and SimilarAddressDialog need the same update. Dropping hasIsUserInitiated changes what the builder knows about this dialog, and it was true here but false in the success dialog. I need to check how the builder now decides that value. I also need to confirm that the name used for the positive click argument matches the new signature. A test should check that the dialog logs "Address Change Unsuccessful" under "Edit Address", has no negative button, cannot be cancelled, and opens chat on the positive click.